Calling Utils.md5Digest from several threads at once can return wrong hashes. Under concurrent load the same input sometimes digests to a different value than a fresh MD5Util gives. Callers on request and worker threads rely on these hashes for comparisons, so the static helpers must return correct digests however many threads use them.

A fresh MD5Util, used on one thread, gives the right digest, so the trouble is most likely that Utils keeps one shared MD5Util, or one MessageDigest inside it, for all callers. MessageDigest holds state between update and digest, so two threads interleaving on it corrupt each other's results. I still need to look at how Utils holds that instance and whether md5Compare goes through the same shared path. I'd rather give each thread its own digest state, either a new MD5Util per call or a thread-local MessageDigest, than synchronize the static helpers, because a lock makes every caller wait behind the others.

The test should pin down correctness under contention rather than timing. I'll use four threads, each with its own input such as "thread 0". For each I take the expected value from a fresh MD5Util first, then hash through Utils.md5Digest 20000 times and report false on any mismatch. Different inputs per thread make interleaved state show up as wrong output. The main thread asserts each Future and shuts the pool down afterwards.